Every controller class (the datastore controller, the navigation status, map and user controllers, and others) carries its own private copy of the same small helper that hands a method body to ControllerAspect and rethrows whatever it throws. The copies are identical, including the magic flag value 69648, so any fix or tweak has to be repeated in each class, and the copies can drift apart. I want one shared place that all controllers use to run their bodies through the aspect. Behaviour must stay the same, including how exceptions propagate.

Today each public or private controller method in DatastoreController2 builds a JoinPoint with Factory.makeJP and wraps its body in a closure object. It then calls a private static weave(AroundClosure) at the bottom of the class. That helper calls ControllerAspect.aspectOf().weaveJoinPoint on closure.linkClosureAndJoinPoint(69648). It catches any Throwable and passes it to rethrow$, a generic method that casts the throwable to a type variable and throws it. That lets checked exceptions escape without being declared. The same pattern appears in NaviStatusController, MapController, UserController and probably other controllers.

Nothing is broken at runtime. The trouble is duplication. Each class repeats the try/catch, the unchecked-cast trick and the literal 69648, which is an unexplained constant. If the way closures are linked ever changes, or the catch logic needs adjusting, every controller has to be edited in lockstep. A missed one would behave differently without anyone noticing. Each class also has to import AroundClosure just for this helper.

The aspect already owns the advice, so the natural home for the glue is ControllerAspect itself, as a static weave taking the closure. Every call site becomes ControllerAspect.weave(new ...AjcClosureN(...)). The arguments stay exactly as they are: the same closure classes, the same Object[] of this, arguments and point. One option is a common base class for controllers, but that doesn't fit. NaviStatusController, MapController and UserController extend nothing visible, and DatastoreController2 already extends DatastoreBaseController. A static helper on the aspect works regardless of hierarchy. A separate utility class would also work, but it would split the aspect's calling convention from the aspect, and the 69648 flag only makes sense next to weaveJoinPoint.

The shared helper has to keep semantics identical. It must pass 69648 to linkClosureAndJoinPoint, call through aspectOf(), and rethrow any Throwable unchanged without wrapping it. Callers rely on their original exceptions reaching them, checked ones included, even though the public signatures declare none. Wrapping in a RuntimeException would change what callers catch. The shared version should therefore keep the same unchecked-cast rethrow rather than something like UndeclaredThrowableException. Errors and runtime exceptions must pass straight through as before. The methods here all return void, so the helper doesn't need a return value. Whether any controller elsewhere uses the helper's return or a different flag still needs a look before removing its copy. If one does, it needs its own overload rather than a silent change.

In this class, all twenty woven methods switch to the shared call. The private weave and rethrow$ go away, along with the now-unused AroundClosure import. The Conversions and Factory imports stay because the call sites still box booleans and build join points. The same edit applies to the other controllers, and I'll check that no controller still calls a local weave or keeps an orphaned helper. The odd ajc$ and AjcClosure names stay untouched; their form is unclear, but they aren't part of this cleanup.

For tests, I want to confirm that a woven call still reaches the aspect's advice and then runs the body. Setting a listener through setOnStatusChangeListener and observing it take effect would do that. I also want to confirm that an exception thrown inside a body surfaces to the caller as the very same instance and type, including a checked exception, with no wrapper. A build-level check that nothing still references the removed per-class helpers rounds it out.